In the news list, a row that is reused after showing a different kind of item keeps that item's layout. Title-only rows leave their centred, padded title on detail rows. A detail row whose logo image loads keeps whatever logo size the recycled view had before. Each row should look right for its own type.

In NewsAdapter's getView, the non-"S" branch hides everything but the title and sets padding and gravity on titleText. The "S" branch resets the visibility of the logo and social views, but it never resets the title's padding or gravity. So a recycled title-only row leaves its title centred and padded on a detail row. Also, in the branch that loads the logo through Picasso, a successful load does not set logoLayout's size, unlike types "03" and "04". The size is then whatever an earlier binding left on the view. I'll reset titleText to START|TOP gravity with zero padding next to the other resets in the "S" branch. After the Picasso load I'll set logoLayout's params to 40 dp by 40 dp. This keeps the reset pattern the method already uses instead of splitting the rows into separate view types. I'll also update the comments that describe the old carry-over.

A test in NewsTest should bind position 5 into a fresh view, then reuse that view for position 0 and assert the title's top padding is 0. It should then cycle the view through a detail row after applying the third filter and assert that the logo layout's width equals dpToPx(40). The positions need checking against the fixture data.